In the service price list, choosing a new price can leave two items selected. This happens when the data starts with some item other than the first one selected. Choosing a price should always clear the currently selected item, wherever it is in the data, so that exactly one stays selected.

The adapter tracks the current choice in selectedIndex, which starts at 0. On a selection change it returns early if the tapped item is already selected. Otherwise it clears mData.get(selectedIndex), marks the new item and stores the new index. That only keeps a single selection while selectedIndex matches the data. If the data arrives with a different item preselected, or is replaced or edited elsewhere, the item at selectedIndex gets cleared and the real selection stays set.

I could try to keep the field in sync wherever the data is set. The adapter doesn't control every path that fills or mutates mData, though. A short scan for the first item with isSelect() just before clearing is simpler and catches every case. If nothing is selected, selectedIndex keeps its last value, which is harmless. Because the scan stops at the first match, it assumes at most one item was already selected. The field comment needs updating too. A test should load data with index 2 preselected, select index 4, and check that only index 4 is selected.